The order form home screen reads the current user through a redundant cast: the value from coreUserLiveData() is cast to CoreUserInfo?, which leaves an unnecessary import and probably a compiler warning. Remove the cast and let the declared type carry through, so user fields populate AppParams exactly as before.

In OrderFormHomeFragment, while reading the page arguments, I take coreUserLiveData().value, cast it as CoreUserInfo?, and then copy userName, userId and userEmail into AppParams. The cast only makes sense if the live data's value type is not already CoreUserInfo. The matching cleanups elsewhere (dropping the DataX, PhotoModel and String casts) suggest these are all no-op casts over values that are already typed. So the likely cause is plain redundancy, not a real conversion. I should still confirm that coreUserLiveData() is declared with CoreUserInfo as its element type before I remove the cast and the import.

Keeping the safe call and the elvis early return on userId matters. If the value is null, the fragment still returns before it sets userId and userEmail, just as it does now. Nothing else in the file should need the import. A test should check that AppParams gets the user's name, id and email when a user is present, and that a null user leaves userId untouched.